The option picker adapter is bound to resources whose names say nothing about their purpose: a generic list-item layout, ids like "turnovertwo" and "chain_frame", and backgrounds called "defult22" and "building". This makes the code hard to read and easy to break. Each option item should use a layout, ids and selected/unselected backgrounds named for what they are, and look and behave as before.

Right now SelectableTextAdapter inflates m_recycler_item_txt_only. The holder finds its text view through R.id.turnovertwo and its clickable frame through R.id.chain_frame. In onBindViewHolder, the item at selectedPosition gets white text on the "defult22" drawable. Every other item gets #FF7100 text on "building". None of these names tell a reader that the item is an answer option or which drawable is the selected state. The same cleanup is going on across the adapters. ImageStyleAdapter, MineTaskAdapter and SignCalendarAdapter move to purpose-named layouts and shapes such as bg_shape_..._selected and _nor, so this adapter should follow that pattern.

I will point the adapter at a dedicated option layout. The text view and the frame get ids named after that layout, and the backgrounds become answer-item shapes with a selected and a normal variant. I am only renaming, so the selection logic, the text colours and the click listener stay as they are. The new layout has to exist with both ids, and the two shape drawables have to be there, or the build fails or findViewById returns null. Any other code that still refers to the old layout or drawables needs a look. A test should check that an inflated item gives non-null views. It should also check that only the selected position shows white text on the selected background.